Robolectric tests leak state between runs: a static singleton for the FPS overlay survives from one test to the next, so a later test can see a view built against an earlier test's Application. The test application's per-test reset should also clear that singleton, so each test starts clean.

TestGameAssistantApp already resets process-wide state before each test. It closes the storage SQLiteOpenHelper of the previous GamepadConfigManager instance, nulls that static instance, and clears the bound service in GamepadServiceManager. FpsView probably holds a static "instance" too, and nothing resets it. Robolectric gives every test a fresh Application but keeps static fields. So FpsView's cached instance can still point at an earlier test's context and state. That matters now because the extended FloatingViewServiceTest drives the overlay stack and expects "FpsView" among the attached views.

The fix follows the existing pattern: set the static field to null with ReflectionHelpers. I prefer that to adding a test-only reset method to FpsView. If FpsView holds a receiver or resources that need releasing first, the way storage is closed, that still needs a look. A test should check that two tests in a row each get their own FpsView with no leftover state.